The database export in SystemUtils copies the app's SQLite file into the Downloads folder using nested try/finally blocks and channel variables declared far from where they are used. It is hard to read, and a failure while closing can hide the real copy error. I want the same export behaviour, with both files still always closed, written more simply.

Right now the export declares `source` and `destination` as null FileChannels near the top. It opens the input channel, then opens the output channel inside a try, runs `transferFrom(source, 0, source.size())`, and closes each channel in its own finally. The cleanup itself is correct, but it is verbose. If `transferFrom` throws and a `close()` then throws too, the close exception replaces the original one, so the real cause of a failed export is lost.

I'll use a single try-with-resources that opens both channels. They close in reverse order, and any close failure is attached to the primary exception as suppressed instead of replacing it. The channels also become scoped to the block. If opening the output stream fails, the input channel is still closed. The `sd.canWrite()` and `currentDB.exists()` checks, the paths and the "DB Exported!" toast stay the same. This relies on Java 7 language support, so the project's source level and minSdk probably need a look. A test should confirm that the exported file matches the source database byte for byte.